The UI tests for a project's file jobs cover the project that the console builds, but nothing checks two everyday jobs on those files. Edit > Find in Files should list every project file that holds a word, with the matching lines, and should say plainly when a word is in no file. File > Project > Archive should write the zip named in its dialog, and that zip should hold the project file and the sources. Either job could break without any test failing. I want both exercised through the real menus and dialogs, the way a user reaches them.

The test class already drives the main window through its menus. It has helpers for clicking a button by label, waiting for a dialog by title, reaching an item under File > Project (`projectItem`), and walking a tree model into a string (`collect`). It also has a working directory, `ms_dir`, where the project and its sources live. The earlier ordered test leaves a project with top.v, sub.vhd and top.xdc. For Find in Files I also rely on an extra.v, and on line 2 of both top.v and extra.v holding `wire probe_a`. I still need to confirm that the fixture sources really contain that line, because the assertion depends on the exact text.

For Find in Files I open the dialog from the Edit menu, using `PACommandNames.FIND_IN_FILES.getCaption()` rather than a hard-coded label. I click through `SwingUtilities.invokeLater` because the dialog may be modal, and `doClick` on the EDT would block the test thread. I locate the dialog by its class, `FindAndReplaceAllDialog`, not by title. I put the word into the combo box's editor and press Find. The results appear in a tree inside the Find in Files view, so I wait until one of its JTrees, flattened with `collect`, contains both "top.v (1)\n2:   wire probe_a" and the same entry for extra.v. That pins the file names, the per-file counts and the line number with its text. Because I wait for both entries at once, a partial result cannot pass.

The negative case matters just as much. A word found in no file should bring up a dialog saying "No occurrences of". I can't be sure of that dialog's title or class, so I scan the showing Dialogs for any text component with that text, then press OK so it doesn't stay open for later tests.

For Archive, the menu item is disabled while a long task runs, so I first wait for `HSystem.isLongTaskRunning()` to be false. Otherwise `doClick` does nothing and the test just times out. Inside the "Archive Project" dialog I set the path field of the `HFileChooserPanel` to `ms_dir`, press OK, and expect the project name plus ".zip" in that directory. The file can exist before writing finishes, so I wait for it to exist and for no long task to be running before I open it. Then I list the entry names and check for the .xpr, top.v, sub.vhd and top.xdc. I put the full list in the failure message so a miss can be read directly.

Both new tests carry `@Order(2)`, so their order relative to each other isn't fixed. That is fine, since neither changes the project's files. A search doesn't edit anything, and the archive only writes a zip beside the project. Each test gets a 120-second timeout, so a dialog that never appears ends the run instead of hanging it.

Beyond the new imports (Dialog, JComboBox, JTree, JTextComponent and the find dialog), I need `UiDriver.findAll` and `UiDriver.waitForWindow` and should check that they exist with the signatures I'm using. I also need the Find in Files view to be reachable from the PlanAhead tab through `getFindInFilesView()`, and that still needs a look. A small `rows` helper turns a JTree's model into text through `collect` so the tree assertion stays readable.